Switching the load-state view is written as a free function that takes the load service as an argument, as in showLoading(loadSir), in ChooseStudentActivity and in the other screens. Callers want to read it as an action on the service itself, in the same style across every activity and fragment.

Right now ChooseStudentActivity sets up loadSir through loadServiceInit on llContainer. It calls showLoading(loadSir) before reqGetDepartments, both on the first load and in the retry callback, and calls showError(loadSir) when the request fails. The departmentsData observer calls showEmpty(loadSir) when the list comes back empty. That helper style differs from how the loadSirInit and loadServiceInit receivers are already written, so the call sites read awkwardly.

I'm turning each call into a receiver call on loadSir: showLoading(), showError(), showEmpty(), showSuccess(). The optional error message moves across as showError(it.errorMsg). This needs matching extension functions on the load service type, probably beside the existing helpers. The free functions probably get dropped, so every caller has to move over at once, including PromptSettingActivity, ChooseClassesActivity, the statistics fragments and ClassBroadcastFragment. Behaviour should not change. The retry lambda still refers to loadSir, which is assigned by the time the lambda runs. A quick check that loading, error, empty and success still show the right layouts is enough.